The test in CollectionJavaTest that writes, compiles and loads a generated collection-attribute class leaves a directory behind in the system temp location on every run. It holds the generated source and the compiled class files, and nothing deletes them. Over repeated local and CI builds these piles up. The test should clean up after itself so that running the suite leaves no stray files, whether the test passes or fails.

genFilesWritesAClassThatFolds currently calls Files.createTempDirectory("ca") to get a scratch directory. It creates a/b under it, writes CAfoo.java there, and compiles it with the system Java compiler into the same directory. It then loads a.b.CAfoo through a URLClassLoader pointed at that directory. Nothing ever deletes the directory. A fresh "ca..." folder with source and .class files is left behind each run, including when an assertion fails partway through.

I could add a try/finally with a recursive delete, or use deleteOnExit. deleteOnExit does not remove non-empty directories, and a hand-written recursive walk is more code to get right. The class already uses JUnit 4's @Test, so a TemporaryFolder @Rule fits best. I'll declare it as a public final field named tmp, since JUnit requires rule fields to be public. The rule creates a fresh folder before each test and deletes it recursively afterwards, whatever the test's outcome. The test then only needs tmp.getRoot().toPath() in place of the createTempDirectory call. The rest of the logic stays as is: the a/b subdirectories, the compile's -d target and the classloader URL all derive from dir. This needs imports for org.junit.Rule and org.junit.rules.TemporaryFolder.

One wrinkle is that the URLClassLoader is never closed. On some platforms open jar/class handles can block deletion. Here it loads plain class files from a directory, so cleanup should probably succeed, and TemporaryFolder does not fail the test by default if deletion has trouble. The test's assertions are unchanged. What it should still pin down is that the generated code compiles with exit status 0 and loads as a.b.CAfoo.